StatusChange stores several values, such as whether the file exists, whether it is partially added, and the LFS check, that nothing appears to read. Unused state like this clutters the status model and misleads readers. It should be dropped while existing callers keep compiling unchanged.

StatusChange's constructor copies every argument into a final field: indexPath, path, exists, partiallyAdded, indexStatus, flags, lfsCheck, size and modifiedTime. I believe exists, partiallyAdded and lfsCheck are write-only, with no accessor and no use inside the class. I still need to confirm this across the project, including any equals, hashCode or toString that might touch them. If that holds, they only add memory per status entry and let readers wrongly assume the data travels with the object. The same cleanup fits StatusItem's submodule field and StatusFlags' dateOnly, permissionOnly, eolOnly, simple and equality fields.

I am keeping the constructor parameters. Changing the signature would force edits at every call site that builds a StatusChange, and this pass should only drop storage. The @NotNull on lfsCheck stays on the parameter, so callers keep the same contract. Because nothing reads these values, I expect no change in behaviour. Existing tests of status computation should pass as they are. A useful check is that StatusChange still exposes path, indexStatus, flags, size and modifiedTime exactly as before.